When the activity fails to start in the Robolectric UI tests that start from the app's first screen, the test's API server on port 8089 stays running. The next test class then can't bind that port, so one failure cascades into many. The server should always stop. The waits for the UI are also too short on a busy machine.

Right now InstallationFromStartTest starts an ApiServer on port 8089 in a field initializer and stops it in an @After method. The activity comes from createAndroidComposeRule<MainActivity>(). @After runs inside that rule's statement. So if launching the activity throws, the @After never runs and the server keeps the port. The other test classes that start a server on 8089 would then fail too. I'd rather not wrap each test body in try/finally. Instead I'll make the stop an ExternalResource rule with order 0, which puts it around the compose rule (order 1). Its after() then runs whether or not the activity started. stop() stays an ordinary function that this rule calls, and the old @After import goes.

The same fix has to go into the sibling tests that start the server the same way: Schedule, ChargingReport, PowerControl, DashboardCard and SenseWizard. While I'm at it, I'll raise the waitFor deadline from 20 to 30 seconds of wall clock. Polling on a loaded machine can run past 20 s. A good check is a test whose activity launch throws, followed by another test that binds 8089 and succeeds.